The volunteer attendance screen has fallen out of step with the volunteer view model and the shared location model. It still switches on the observed action's old event and payload fields, uses the old event enum and location import, and triggers its data load through an old refresh call and request type. The screen should compile and work against the view model's current names: loading, error, and check-in events handled as before, and the current event's volunteer data requested when the screen opens.

Right now the activity imports `model.EventLocation` and `VolunteerViewModel.ViewModelEvent`. Its `action` observer switches on `it.event` and casts `it.payload` to `ApiError` for `HandleError`. After it sets `checkedIn` from `checkInStatus == 1`, it calls `refreshVolunteerData` with `Request.RefreshVolunteerData(currentEvent.eventId)`. Three of the other volunteer screens call `refreshVolunteerData`, with different argument types: `RefreshRequest.Hours()`, `RefreshRequest.Events()` and `RefreshRequest.Registered`, and `RefreshType.Manual`. That suggests the callers drifted apart. The view model now has one vocabulary: an action with `type` and `value`, the `ViewEventType` enum, and `loadVolunteerData` taking a `LoadType`. Every caller needs to move to it.

For this activity I'd rather alias the new names on import than rewrite the body. I'll import `ViewEventType as ViewModelEvent` and `app.model.LocationInfo as EventLocation`, so the many `ViewModelEvent.*` branches and `EventLocation` uses stay as they are. The only body edits are `it.type`, `it.value`, and the load call. The cost is that a reader sees old names over new types. I accept that to keep this step small, and a later rename can remove the aliases.

The load becomes `loadVolunteerData(LoadType.VolunteerHours(currentEvent.eventId))`. The dashboard fragment calls `VolunteerHours()` with no argument, so the event id is probably optional. I need to confirm that passing it still scopes the request to this event. I also need to check that `LocationInfo` has the fields this screen reads.

A test should observe `action` and check three things: `ShowLoading` and `HideLoading` still reach the loading UI, an `ApiError` in `value` reaches `showApiError`, and a non-`ApiError` value is ignored.